The lead-read card in the list has two display bugs. When a card has no lead-read items, a recycled holder keeps the previous card's title, subtitle, author, edit time, avatar and click handlers, so stale content shows and taps act on the wrong item. When the background colors fail to parse, both light and dark backgrounds fall back to the dark text color, so the card looks wrong. Empty cards should show a clean default state, and bad background colors should fall back to sensible light and dark defaults.

In the bind method, when getLeadReadBeans() is null or empty, the code updates modelCardId and cardId and then returns at once. Because this is a RecyclerView.ViewHolder, the views still hold whatever the last bind put there: titleView, subtitleView, authorView and editTimeView text, the avatar image, and the listeners on avatarView, goldLayout and rootView. On that early path I clear the four text views, set the avatar back to R.drawable.ic_default_avatar, and null out those three listeners before returning. I reset the views in place rather than hiding the card, because hiding would change layout behaviour that other code probably depends on. A test should bind a populated card, then bind an empty one, and check that the text is empty, the avatar is the default, and taps do nothing.

The second bug is in the color fallbacks. newBgColor and newBlackBgColor both start as defaultTextColor, which is the 333333 text color. So a bad background string gives a dark background even in light mode. I change their fallbacks to LIGHT_COLOR and DARK_COLOR, which the class presumably already defines; I still need to confirm they are in scope. The title keeps defaultTextColor as its fallback, and I update the constructor comment so it says that only the title uses it. A test should feed in unparsable background strings and check that each background gets its own fallback.